The charge code in the prescribing activity uses misleading local names. A variable called `singleMoney` holds a whole charge detail item, not an amount of money. A variable called `amount` holds the deduction amount specifically, and it sits next to `totalFee`. Anyone reading the charge popup setup, or the code that builds the single-item charge list, has to trace back to see what each value really is. The goal is for these locals to describe what they hold, with no change at all to behaviour, ordering or the values passed to the popup. The same naming cleanup runs through related charge and prescription code.

The activity sets up a `PhysicalChargePopupView` in two places. The first handles the execute-charge case and reads from `viewModel.executeChargeInfoDTO`. The second builds the popup from a `data` list, indexed by `physicalRecordDTO.getSort() - 1`. Between them sits a branch that builds `singleChargeItemDetail` from `data.get(0)`. In all three places the `ChargeDetailItemEntity` is stored in a local called `singleMoney`. In both popup setups the deduction value goes into `amount`, and that value comes from `viewModel.deductAmount` in one place and from `physicalRecordDTO.getDeductAmount()` in the other. These names are misleading. `singleMoney` is an entity with a total, a list and ids, and the only money-like use is `allMoney = singleMoney.getTotal()`. Because `amount` sits beside `totalFee` in the `initChargeData` call, it reads as if it might be the fee.

I'll rename `singleMoney` to `chargeItem` and `amount` to `deductAmount`. The parameter order of `initChargeData` doesn't change: payment entities, then total fee, then deduct amount, then sort. So `deductAmount` lines up with the slot it fills. I thought about inlining the values straight into the calls, since each local is used only once or twice. But the entity is added to the list and also feeds `allMoney`, and keeping named locals leaves the comments about where the deduct amount comes from readable. A plain rename is the smallest change that fixes the readability problem.

These are locals, so there is no chance of a clash across methods. Each block declares its own. I do need to check the lambda and anonymous listener bodies that come right after each `setCallListener`. If any of them capture `singleMoney` or `amount`, those references have to be renamed as well. Note that the popup setups build a `singleChargeItemDetail` list and the callbacks probably use it, so the rename has to be consistent through the whole method body. Nothing about the existing preconditions changes. The record still has to be non-null, and sort still has to be between 1 and `data.size()`. Only the names change.

Related code uses the same kind of unclear naming, and I'm cleaning that up at the same time. In the view model, `medicalRecord` holds a `PrescriptionDataDTO` in `quickAddSFTPresObservable` and becomes `presData`, which also avoids the confusing `medicalRecord.medicalRecord`. The `getRequestData` parameters become `chargeEntity` and `chargeItems`, along with their Javadoc. In the transition util, `itemEna` becomes `chargeItem` in both `getFeesItemData` overloads. A listener parameter in the appointment activity is misnamed `chargeId`, and it becomes `flag`. A coupon loop variable called `order` becomes `couponPackage`. Every reference inside those bodies has to follow. The parameter renames don't affect callers, because Java passes arguments by position.

Since behaviour should be identical, a test should confirm that `initChargeData` still receives the same total fee, deduct amount and sort in both popup paths. For the record path, it should also confirm that the item at index sort minus one is the one in the single-item list, and that the `data.get(0)` branch still sets `allMoney` from that item's total. A compile plus the existing charge-flow checks should be enough to catch any reference I missed.